The calendar fragments, including the March holiday screen, wrap every findViewById result in an explicit (TextView) cast. The cast is redundant because the lookup already infers the target type, and the IDE flags every such line. Remove these casts across the month fragments so the code is cleaner and the warnings go away, with no change in behavior.

In MarzoFestivos, the detail dialog setup fetches fecha, titulo1/descripcion1, titulo2/descripcion2 and titulo3/descripcion3 from detallesFecha with findViewById, and casts each result to TextView. The generic findViewById infers the return type from the field it is assigned to, so the cast adds nothing. It is just noise and shows up as a redundant-cast warning. The same pattern appears in the other month fragments: Enero and Julio use it for both the grid cells and the dialog fields, Agosto for the grid cells and Diciembre for the dialog fields, and probably the remaining months do too. I'll clean them all the same way so the code stays uniform.

I'll simply drop the casts and leave the fields' declared types alone. The assignment target still has to be a TextView for inference to pick the right type, so I should confirm that each field is declared as TextView and not as View. I also need to check that the module compiles against an SDK where findViewById is generic, or the build breaks. The lookups stay after setContentView, and the comment about null results before that call still applies. No test should change. A build plus a quick tap on a highlighted day, to confirm the dialog fills its fields, is enough.